The Unity bridge tests each hand-roll their own wait loops, with different timeouts (five seconds, three seconds). Some sleep without pumping the main looper and one spins without sleeping. Waiting should be uniform and reliable, so flaky timing and copy-pasted loops go away. That also makes it easy to add tests, such as one checking that a real-name result reaches Unity with the age.

Right now UnityInterfaceTest has three inline loops. Two of them poll TaldaLiaServer.received for five seconds and only sleep 50 ms, never idling the Robolectric main looper, so anything posted to the main thread never runs while they wait. The dialog wait does idle the looper, but it busy-spins with no sleep and gives up after three seconds. Because each loop is different, failures will differ too.

I'll add a shared helper next to await and clear in Unity. It takes a BooleanSupplier, idles the main looper, sleeps briefly, and stops when the condition holds or a ten-second deadline passes. It returns quietly on timeout, so each test keeps its own assertTrue or dialog lookup afterwards to report the failure. Each call site then becomes one line. Existing tests should behave the same, just with a longer timeout. The new real-name test uses await on realNameCode, so it doesn't need the helper.